The observer blocks in Init100msViewModel name their lambda parameters with cryptic abbreviations like viwcnt, comcnt and coincnt. These are hard to read, and comcnt is misleading because it holds a comment object, not a count. The names should say what each value is, and behaviour must not change.

Init100msViewModel observes three LiveData values from videoViewModel: videoViewersCount, commentsReceived and coinsReceived. Each value is unwrapped with let and shows a toast. The viewer and coin counts are shown when they are zero or more, and a comment is shown when its message is not null or empty. The lambda parameters viwcnt, comcnt and coincnt read like typos. comcnt is the worst of them: its "cnt" suffix suggests a number, but the code reads its message field, so it is an object carrying a message. I plan to rename them to viewers, comment and coins, which match what each observed value holds.

I'm keeping the let blocks and not switching to the implicit it. Three separate it references in one composable would be harder to tell apart, and explicit names are the point of this change. Every parameter is local to its lambda, so nothing outside this function needs to change. The conditions and the toast text stay exactly the same, so nothing new needs testing. A compile and a quick check that the three toasts still appear is enough.